When the image migration re-imports the bundled wallpaper lists and one of them cannot be read, the existing image rows are wiped first and nothing replaces them. The user is left with an empty or partial catalogue. A failed read should leave the stored images untouched.

Right now MigrateUpdateJob clears the image table at the top of the IMAGES try block. If clearExistingOnMigrate is set it calls deleteAll; otherwise it calls deleteNotDownloadedNotFavourite. Only after that does it walk PrefDefaults.defaults, read each list with context.readString and build the images list. When a read throws partway through, the delete has already run and insertImages is never reached, so the rows are simply gone. The fix is to do every read and parse first and to delete only once the whole list has been built, just before insertImages. The existing note about favourites surviving the non-clearing delete, and about insertImages having to handle their duplicate keys, stays with the delete. The preference counts are already written after insertImages, so they follow the same rule.

The delete and the insert are still two separate steps, not one transaction. A failure inside insertImages itself is a separate concern I am not addressing here. The test should build a context whose assets cannot be read, run MigrateUpdateJob with it, and assert that imageDao().getAll() still equals the rows that were there before.